When the TV app starts with a signed-in account, its app_open analytics event should be queued under that account and delivered to the server. The queued event must survive the app being stopped, so that the next start sends it. Today there is nothing in the tests that proves either step. A related start-up test also never checks how many settings pushes reach the server, so a start that sends the server's own values straight back would go unnoticed.

The existing start-up test for a signed-in account waits for the start-up tasks to finish and then stops without inspecting what went to the server. I want it to also assert that exactly two settings patches arrive: one for the prompt the server lacked and one for the change the test makes. The server's own values, written at the start, must not be echoed back. The count of 2 is the point of that assertion.

For analytics I'm adding a test that starts the app signed in and offline, with StartedApp.start(true, false), and launches TvActivity through Robolectric. It then waits until the on-disk queue, analytics/events.jsonl under the files dir, holds a line whose "owner" is the backend's userId. Reading the file can race with the writer, so a small helper returns an empty string on IOException and the await just tries again. Next the test cancels the container's coroutine scope, to stand in for the process going away, and calls onCreate again. It then waits for an "app_open" event to show up in backend.events(). Together this checks that the event is tied to its account and that delivery survives a restart.

The owner can only be known if the app has a cached profile for the account. The fixture therefore has to sign in the way the app's sign-in (SessionStore.completeSignIn) does. It saves the tokens and also stores "cached_profile" in the same TokenStorage, holding the account id as a string. The app code that reads this at start-up still needs a look, to confirm it uses that key and id form.